When a user leaves the member list screen while its request is still in flight, the late success or network-error callback uses the handler after the fragment has released it in onDestroy. This can crash the app. Late responses for a screen that is gone should be ignored quietly.

The request callbacks in LeaguerFragment call handler.sendEmptyMessage(0) in both onSuccess and onError, as their first real step in onSuccess. On error they call dataShow(false) before that. The comment says onDestroy sets handler to null, and nothing cancels the request, so a response that arrives after the user leaves hits a null handler. I check handler once at the top of each callback and return early. Guarding each use separately would still let dataShow and the list-updating code run against a view that no longer exists. Cancelling the request would be cleaner, but I would need to see what the request API offers. In onSuccess I keep super.onSuccess running before the check so the base class behaves as it does now.

The same pattern exists in CommitFragment, WithDrawFragment, PointFragment, RefundsFragment and CapitalFragment, so they get the same guard. Where one of them overrides onTokenError, that callback is covered too. Tests should fake a response arriving after onDestroy and check that there is no crash and no UI update. They should also check that a live screen still sends the message and updates the data as before.